Browsing the catalog by store area still goes through the old Retrofit factory name and the holder's old view field. The rest of the app is moving to one service factory and one "container" field for holders, so this call needs to match and still compile.

Right now `loadStoreArea` builds its `ApiRequest` with `RetrofitClient.create`. It hands the request `presenter.layout` as the view that the call uses, probably to show progress and errors. Other callers already use `RetrofitClient.createService`. Holders like the one in `EquipmentListFragment` and `CheckoutFragment` already expose `container`. So this file is one of the stragglers on the older names. Keeping `create` as an alias, or keeping a `layout` field next to `container`, would leave two names for the same thing. I would rather rename at the call site. `BrowseByHolder` itself probably needs its field renamed to `container`, and that still needs a look.

Only the names change here. I keep `enqueue`, the `browseBy` arguments (`CATEGORY_STOREAREA` code, `storeAreaCode`, two empty strings) and the `BrowseByCallback` built with `storeAreaCode`. Some other call sites switch to `request`, but this one stays on `enqueue`. `VendorsFragment` and `WarrantyInformationFragment` get the same treatment. A test should check that a store-area browse still sends those exact arguments and still passes the holder's container as the view for the call.